The background task that loads the TV, movie and series counts for the themed home screens no longer lines up with those activities. The Halloween, OneUI, Ramadan, Sports and VUI activities have renamed the helper that supplies the counts and, in several cases, the text views that display them. The loader still refers to the old names, so it no longer builds. Each theme should again read its three counts from its own helper and show them in the right views, in TV, movie, series order.

Today the loader switches on a type code. In the background step each theme case casts the held activity, calls getTvCount, getMovieCount and getSeriesCount on a field named database, and stores the results in firstValue, secondValue and thirdValue. It sets a local result string to "1" only when all three calls succeed. Any exception is swallowed and the result stays "0". In the finishing step each case checks isFinishing and then writes the three values, each passed through DateFormatter.format, into the activity's text views. The Christmas case is the odd one out: it already reads its counts from adsManager.

The problem is that the activities no longer have a field named database, and several no longer use tvCountText, movieCountText and seriesCountText. The count source is now a different field in each theme: actionCallback on Halloween and OneUI, menuController on Ramadan, dataLoader on Sports and dialogHelper on VUI. The display views are now tvProgressText, movieProgressText and seriesProgressText on Halloween, headerText, subHeaderText and footerText on OneUI, and textTvCount, textMoviesCount and textSeriesCount on VUI. The other changed files in this set show the same kind of renaming, for example loadingDialog becoming progressDialog on OneUI and prefs lookups moving to appHelper.getPref. So this looks like a broad rename across the activities, and the loader has to follow it.

I could give each activity a field still named database that points at the new helper. That would keep this file unchanged, but it would leave two names for the same object on every activity and hide the rename from anyone reading the loader. Pulling the three count getters into a shared interface would be tidier, but it goes beyond what is needed here. So I will simply point each case at the field the activity now exposes and keep the structure exactly as it is. I will also reword the Christmas comment so it no longer mentions database, which would now be misleading.

The order needs care. OneUI's new view names (header, subheader, footer) say nothing about TV, movies or series, so it is easy to swap them. I keep the mapping positional: firstValue goes to headerText, secondValue to subHeaderText and thirdValue to footerText, matching the order the getters are called in. Failure handling stays the same. If a getter throws, any values set before the throw remain, later ones keep whatever they held, and the result string stays "0". The finishing step still writes the values regardless of that string, and I am not changing that behaviour. The isFinishing guard also stays in every case.

I have not looked at the Ramadan and Sports finishing cases in this pass. I still need to check that the view fields they use exist under those names on the renamed activities. I also need to check that menuController, dataLoader, dialogHelper and actionCallback are visible to this class and really provide all three count methods. Other callers of the old field names elsewhere in the project probably need the same treatment, and the build will show where.

A test should drive each type code with a stub activity whose helper returns distinct counts. It should then assert that the formatted values land in the correct views in TV, movie, series order, and that a finishing activity is left untouched. It should also cover a helper that throws, to confirm the task does not crash.